The scripted app runner cannot drive several things the app now relies on, so those screens cannot be reached or checked. It has no long click on a view or list item, no press-and-hold at a point, and no two-finger pinch or turn. Back skips an open selection bar and goes straight to the activity. Permission answers and activity results go to the activity, not to the fragment that asked. There is also no way to act as another app sending the photo editor an EDIT request for a file and to see what it returns.

Today the runner keeps a stack of open screens, each with its controller and the request code its caller used. After every settle pass it checks the current activity's last permission request, grants it, and calls onRequestPermissionsResult on the activity itself. Results come back the same way: close() uses callOnActivityResult on the previous activity. Both paths skip the platform's routing. A fragment that asked for a permission or started an activity for a result, probably through the result registry, never hears back. The intent path in open() already sees ACTION_REQUEST_PERMISSIONS and ignores it, so it is the natural place to answer.

So I answer the permission dialog in open(). I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant them on the application shadow, and hand back RESULT_OK with the names and GRANTED results through receiveResult on the caller's shadow. receiveResult matches on the original intent, so Screen also has to keep the intent that started it. Then close() can deliver the result with receiveResult too. With that, settle() only looks at getNextStartedActivityForResult and isFinishing, and the field that remembered the last answered request goes away. Every screen push now passes its intent, including the launch screen, whose request code stays -1.

For the EDIT request I copy the file into the activity's cache dir, which is probably where the app's FileProvider serves it. Then I call FaceEditorLauncher.editImage from the current screen and peek (not take) the started intent, so settle() still opens the editor as usual. I keep that intent in a static and compare by identity in close(). When the editor closes I print its result code and data URI and deliver nothing to the screen underneath, because that screen only stands in for the other app. If nothing was started, it prints that and the field is null.

For gestures, longclick shares the click path. It walks up to a long-clickable ancestor. Inside an AdapterView it calls the item long-click listener directly, if there is one, since AdapterView gives no public equivalent of performItemClick. A long tap has to behave like a real hold: the press timer and any parent that takes the touch both matter. So I turn the point into window coordinates, dispatch to the root view, and idle the main looper for getLongPressTimeout plus 100 ms between down and up. A pinch needs two pointers. A small pair helper in the touches utility places two fingers around a centre at a distance and angle. I send down, pointer-down with index 1, ten move steps that change the distance and the angle, then pointer-up and up.

Back should act as the window does. I send a BACK down and up through superDispatchKeyEvent and call onBackPressed only if they were not both handled. I use a non-short-circuit & so that the up event is always sent. The argument parser needs the new operand counts: edit and longclick take one, longtap three, pinch six, and longclick takes the optional index like click. The usage text and the error message must list the new commands.

A test should check four things. A fragment's permission request ends in its grant callback, with "allowed" printed once. A fragment's startActivityForResult gets the child's result. Back with an action mode open closes only the mode. And "edit FILE" opens the editor and prints its result when it finishes.